When a search or selection result is opened from the project list, the folder or project link is built from the wrong identifier, so the link may not resolve to the intended item. Navigation should open the correct folder or project using its unique identity.

Right now, when an item carries folders, the presenter opens a folder link for the first folder entry. If it carries no folders but has projects, it opens a rename-project link for the first project. Both links use getId(). The same mismatch shows up elsewhere in the codebase: export, folder save, add-to-folders and the other project list presenter. There too, getId() is being swapped for getUniqueId() wherever an identifier feeds navigation, storage or tag matching. So the routes and stores probably key on the unique id, and the plain id is the wrong key.

I'll keep the branching exactly as it is. Folders still take priority over projects, only the first entry of each is used, and nothing opens when both are empty. The only change is which identifier goes into NavigationLinks.folderLink and renameProjectById. A test should pin down two cases. An item with both folders and projects must call showSelection with the first folder's unique id. An item with only projects must call showProject with the first project's unique id.